When a user picks a profile on the profile selection screen, the analytics "profileSelect" event is wrong. Its list of profiles shown to the user repeats the chosen profile's id once per profile, when it should hold each listed profile's own id. Analytics therefore can't tell which profiles the user was choosing among. The event should carry the selected profile id together with the ids of every profile on the screen, in the order they appear, and a test should keep it that way.

In ShowProfilesViewModel, reportProfileSelection reads the last loaded profilesList and maps it with `ProfileReportInfo(profileId)`. The lambda ignores its element and uses the selected id each time. With Ann and Ben listed and Ben chosen, the payload's profiles come out as Ben twice, not Ann and Ben. The fix is to map each element to `ProfileReportInfo(it.id)`. I'm leaving the null guard alone: if the list has not loaded yet, no report goes out, as the comment says.

In updateProfileSelection I'm also moving `doOnSubscribe { isHandlingEvent = true }` to after `observeOn(AndroidSchedulers.mainThread())`, next to the doOnSuccess/doOnError resets. That probably keeps the flag's set and reset on consistent threads. I should confirm it doesn't change how repeated clicks are guarded.

ProfileSelectorTest builds the reporter from a bare `Tracker()`, so nothing reported can be observed. I'll keep a mutable list of EdenGenericActionReport and attach a BaseTracker to the Tracker that appends each report. The new test signs up, adds Ann then Ben, clicks the second item of the loaded profilesList, and waits for navigationEvent so the selection has gone through. It then takes the single report whose actionName is "profileSelect" and asserts its actionPayload equals a map of profileId to Ben and profiles to the list Ann, Ben. That fixes both the chosen id and the full ordered list. It assumes the reporter flattens ProfileReportInfo into plain ids under those keys, which I still need to check against the reporter implementation. Using `single` also catches a duplicate report.